Status bar and screen-size lookups are currently spread across a helper called StatusBarUtils, even though it also serves screen height, width and display height. Callers such as MultipleDevicesH5BaseActivity should get the status bar height from the consolidated screen utility instead. That way every activity reads these measurements through one consistently named helper.

In MultipleDevicesH5BaseActivity, the initialisation code calls StatusBarUtils.getStatusBarHeight(this). It then applies the raw pixel value as a top margin only when the height is greater than zero, and it keeps the dip value in a field. The same StatusBarUtils class also answers screen-height, screen-width, display-height and top-bar queries in other activities. So its name no longer fits what it does. The plan is to point callers at ScreenUtils, which exposes getStatusBarHeight with the same Context-taking form. Every caller has to be updated, not just this one, so I'm changing the reading lamp, BLE control, country select, open-wifi, third-party device and HomeAppUtils call sites alongside it.

This file needs only the import swap and the single call change. The statusBarHeight2 > 0 guard and the margin logic stay as they are. I still need to confirm that ScreenUtils.getStatusBarHeight(Context) returns the same pixel value the old helper did, so the margin doesn't shift. A test should pin that an activity with a nonzero status bar height still gets that exact pixel top margin, and that a zero height leaves the margin untouched.